The invoice downloader is wired to the wrong types. Its second constructor argument is a camera action, which the invoice factory does not supply. It also builds the "/fatura/" folder through an audio-asset entity helper. Invoices should download to the same "/fatura/<reference>.pdf" location, and the class should fit what its callers actually pass.

Today InvoiceDownloader takes a DownloadHelper and a CameraAction, keeps only the helper and never touches the second argument. download() null-checks remotePath alone. It builds the relative path with CameraConfigUtils.concatTriple from AudioAssetEntityInfo.buildPath("/fatura/"), the reference number and ".pdf", then enqueues it with enqueuePdfDownload$default and mask 68. The camera and audio-asset types don't belong here. The factory in app.factory2.FactoryFunction hands over an invoice dependency that nobody reads. AudioAssetEntityInfo is also being dropped from DisciplineCalendarItem elsewhere, so that type is leaving several call sites.

I'll type the second argument as an invoice-specific class in app.invoice3 with no members, because no caller reads anything from it. Keeping CameraAction would go on tying invoices to camera code for nothing. The path prefix will come from an institution path helper in app.institutions, and the download call stays exactly as it is. I still need to confirm that InstitutionPath.from("/fatura/") yields the same prefix buildPath did. A test should pin the relative path for a sample reference number and check that the factory builds the downloader with the new argument type.